The view binding classes carry generic names like MessageBinding and PagerBinding that do not match the layouts they inflate (layout_messsage, fragment_request, and so on). Each binding should be named after its layout file, so readers can tell which layout a dialog or fragment uses.

Right now AppMessageDialog is typed on MessageBinding and creates it through MessageBinding.inflate, which inflates R.layout.layout_messsage. That name says nothing about the layout. The same problem shows up in PagerBinding over fragment_request, and in RecyclerBinding and ImageTextRowBinding over layout_select_item and row_select_item. I'm renaming each class to the standard layout-derived form: LayoutMesssageBinding, FragmentRequestBinding, LayoutSelectItemBinding and RowSelectItemBinding. The triple "s" in LayoutMesssageBinding copies the layout name exactly. I'm not fixing the spelling, because a binding name that differs from its resource would bring the mismatch back.

In this file, only the import, the AppMessageDialogBase type argument and createBinding's return type and call change. The dialog's behaviour stays the same. MessageDialog uses the same binding and needs the same edits. I still need to search the project for any other reference to the old names. Compiling is the main check. A simple test could inflate the dialog and confirm that the action and close buttons and the title and message views are bound.